The presenter, like several others in the app, builds its Rx chains on a set of wrapper types with one-letter names (m, c_2, d_2 and the like). Their methods are called a() and b(), and nothing in the name says what they do: compose, subscribe, doOnNext, interval or isDisposed. The code is hard to read, to review and to change, and the repository has to wrap every real RxJava object to feed these types. The presenter should use plain RxJava 2 types and operators directly, and its behaviour should stay the same.

At present the presenter holds its two subscriptions, refreshDisposable and selectedDisposable, as c_2, and chains every stream through unclear calls. In startRefreshTimer, m.a(6, 6, TimeUnit.SECONDS) starts a ticker, then .a(RxSchedulers.applyObservable()) and .b(...) follow with a cast to d_2<Long>. In onStart and stopRefreshTimer, selectedDisposable.a() and refreshDisposable.a() are used as the "is disposed" check. The weather query calls .a((d_2<BaseResponse<Weather>>) ...) as a side-effect step that fires updateWeather(...).a(). To read any of this you have to remember what each overload of a means in each position. Those casts are there only to pick between overloads that share a name.

The cause sits in the repository. getSelectedCityWeather, observeAll, loadAll and the write methods return m, w and b_2, which wrap Observable, Single and Completable. Every caller is therefore tied to the wrappers. I'll have the repository return the RxJava types directly. Then this presenter, WeatherPresenterImpl and NewPresenterImpl can move together to io.reactivex.Observable and io.reactivex.disposables.Disposable, with the real operator names: interval, compose, subscribe, doOnNext and isDisposed.

One alternative would be to keep the wrappers and give their methods readable names. That keeps a whole layer that adds nothing over RxJava and still forces the casts. Another would be to convert at each call site, which only spreads the noise around. Removing the wrappers at the source is the smallest change that leaves every chain readable.

The meaning has to carry over exactly at each call site. The first-argument-is-a-transformer a becomes compose. The terminal a/b with an observer or consumer becomes subscribe. The side-effect a with a d_2 consumer becomes doOnNext. It must stay a pass-through, so ResultObserver still receives the BaseResponse<Weather> and runs onFinish. The inner updateWeather(...).a() on the Completable becomes subscribe(), which still fires the database write and drops its result. onStart still re-subscribes only when selectedDisposable is disposed. That matters because getSelectedCityWeather ends in an error when no city is selected, so returning to the screen picks up the store again. stopRefreshTimer keeps its null guard, so calling it before any timer has started still does nothing. The interval keeps the 6-second initial delay and period.

Other code has to move along with this. The repository signatures change, and so do the other presenters that called them. NewPresenterImpl's andThen and flatMapCompletable uses replace more a(...) calls, and the imports of model classes that only served the casts go away. Other callers of the wrapper types probably exist elsewhere and still need a look before the wrapper classes can go. I also need to check that RxSchedulers.applyObservable, applyDbSchedulers and applyCompletable return real RxJava transformers that compose accepts.

A test should pin down a few things. The refresh timer calls showUpdateTime with the tick values, and stopRefreshTimer disposes it. A test scheduler is probably needed for both. A failing getSelectedCityWeather on first start calls showLoadError. onStart re-subscribes after the stream has ended but not while it is live. A successful weather query writes to the repository for cityWeather.cityId and still reaches onFinish.